The mood month graph shows wrong data in some cases. Month names can be mislabeled or skipped when today is late in the month, such as the 31st. Each month's bar chart mixes in mood entries from the same month of other years. The pager's child charts are also tied to the activity instead of the fragment. Month labels and per-month charts should reflect only the selected year.

In createMonthNames I take Calendar.getInstance() and set MONTH from 0 to 11. The day of month is still today's, so on the 31st, setting February rolls over into March and the label list comes out wrong. Pinning DAY_OF_MONTH to 1 before the loop makes every month valid. I prefer that to switching the calendar to non-lenient, which would throw instead of labeling. In the adapter's per-position filter I only compare the month of getStartDateCalendar() with position. Any moodGroupBy from an earlier year with the same month lands in the current page. I also compare YEAR against currentYear, which I assume is a field of the fragment already kept for the displayed year; I should check that it is set before the adapter builds pages.

MonthStackedBarChartAdapter passes getActivity() to FragmentStateAdapter. The child fragments then live in the activity's fragment manager and lifecycle, not this fragment's. Passing the fragment itself scopes them correctly. Tests should cover labels generated on a 31st, and data spanning two years appearing only under the matching year.